Java code needs a plain way to run the suspend mapper LegacyKooDetailMapper and get an RxJava Single back. Today the bridge goes through an unclear builder helper and a generated executor class. I want it on the standard coroutine-to-Rx adapter, exposed to callers as `map`.

Right now `executeMapper` null-checks the mapper, casts it to `Mapper2`, and hands a `JavaMapperExecutor$execute$1` instance to `SingleSourceBuilder.build`. It is unclear what those two pieces do, and the doc comment only explains the cast. LegacyKooDetailMapper already implements `Mapper2<String, ContentDetailsResponse>`, so the cast always holds. I plan to return `rxSingle` from kotlinx-coroutines-rx2 with `EmptyCoroutineContext`, using a lambda that calls `map(input, continuation)`. The mapper already moves parsing onto `AppDispatchers.IO` with `withContext`, so I don't pass a dispatcher here.

With this, the mapping starts only when someone subscribes, and the doc should say so. Renaming the method to `map` means the Java call sites of `executeMapper` need updating, which still needs a look. Tests should check three things. Nothing runs before subscription. A valid JSON string emits a `ContentDetailsResponse`. A parse failure reaches `onError` instead of being thrown synchronously.